The tag list screen in the NFC timesheet app doesn't work as a normal list screen. Its fragment is written against short, unclear method names (a, b, k0, g, P, i, j) that probably aren't the callbacks the framework actually invokes, and it pulls its navigation helper from an old package. We want the screen to behave as expected again. It should show the "Tags" title and the list of tags, open a tag's editor when a row is tapped, and start a new tag from the menu. "Delete all" should ask for confirmation, remove every tag, and show a toast and the empty-state text.

The fragment extends BaseListFragment and implements the loader and query-handler callbacks. Its setup lives in an override called b(Bundle). The menu hooks are a(Menu, MenuInflater) and b(MenuItem), and the row-click hook is a(ListView, View, int, long). For the host activity it calls k0() and g(), and it uses helpers such as a(adapter), i(false), g(true), j(true) and P(), plus adapter.c(cursor) and LoaderManager.a(...). I can't tell what these names mean from the code. If the framework fires onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onListItemClick, none of this setup ever runs. The same is true for TagEditFragment, which has the identical pattern.

The fix is to spell each hook and helper out by its framework name. b(Bundle) becomes onActivityCreated. The menu overrides become onCreateOptionsMenu and onOptionsItemSelected, and the super call goes through the real name. The click override becomes onListItemClick. Inside setup, a(adapter) becomes setListAdapter. i/j become setListShown and setListShownNoAnimation, and g(true) becomes setHasOptionsMenu(true). a(p0()) is registerForContextMenu(getListView()), and a(a(R.string.empty)) is setEmptyText(getString(...)). The loader call becomes initLoader and the cursor swap becomes swapCursor. P() reads as isResumed, which keeps the animated-versus-immediate show in onLoadFinished.

For the activity I use requireActivity() wherever the fragment must have one: building the adapter, the query handler, the CursorLoader, and the Navigator calls. The AlertDialog builder and the Toast stay on getActivity(). Those are the spots g() was used, so I keep them as they are rather than widen the change. I could shim the short names in the base class instead, but that leaves the code unreadable and still depends on them reaching the framework. Renaming to the real callbacks is the direct fix.

Navigation moves to app.nfc.intents.Navigator, and "new tag" becomes startInsertTag. TagEditFragment gets the same import, so that class has to exist with startInsertTag and startEditTag in that package. Those calls still need a look. The tap handler keeps its current logic: column 1 of the cursor is the tag uuid, and the URI comes from NfcContract.TagEntry.withPath(uuid), not the row id. Delete-all keeps its behaviour too. It deletes through TagQueryHandler on CONTENT_URI and shows the toast when the delete is requested, and onDeleted stays empty.

There are a few edge cases. onCreateLoader ignores the id because this is the only loader, so initLoader(0, ...) is fine. onLoaderReset must swap in null so the adapter lets go of the cursor. setListShown(false) before loading means the progress state shows until onLoadFinished runs. The dialog is not cancelable, so only the buttons close it.

A Robolectric test should seed two tags, "Desk" and "Car" on project "Alpha", wait for the adapter to reach two rows, and check these things:
- The action bar title is R.string.tags.
- Each row's name and description read "Start/stop: Alpha" and "Pause/resume: Alpha".
- Clicking row 1 starts ACTION_EDIT with TagEntry.withPath("c3d4").
- The new-tag menu item starts ACTION_INSERT with the tag directory type.

A second test should click delete-all and check the dialog message. It then presses the positive button, waits for zero rows, and checks the toast text and that the empty view shows R.string.empty.